The click listener that checks and requests runtime permissions calls helpers whose names are unclear: a one-letter permission check, a listener type with methods `a` and `b`, and a builder whose fields are set directly. Nobody can tell which callback means granted or denied, or what the builder call does. The wanted outcome is code that uses the permission check and permission-request library through their public, named APIs. The granted and denied flows must stay as they are, so the listener can be read, maintained and upgraded safely.

Today the listener loops over `permissions` and calls `y.b_2.a(mainActivity, permissions[i])`, treating a result of -1 as denied. If any permission is denied, it builds a `j8.b_2` with methods `b(List<String>)` and `a()`. Both send message 1 to `activity.permissionHandler` after 50 ms. It then fills a builder from `j8.c_2.a(this.activity.activity)` by assigning the fields `a` and `b`, and fires the builder with `a()`. These calls line up with `ContextCompat.checkSelfPermission` and TedPermission's `PermissionListener`. That listener has `onPermissionGranted` and `onPermissionDenied(List<String>)`. The builder matches `TedPermission.Builder` with `setPermissionListener`, `setPermissions` and `check`. Other files are moving the same way, to Glide, Gson and the Branch SDK.

I'll switch to those public calls and change nothing else. The -1 comparison stays, because -1 is the denied value `checkSelfPermission` returns. Both callbacks still post message 1 after 50 ms. The same three permissions are still requested: CAMERA, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. I could wrap everything in a new helper, but that adds indirection without making anything clearer.

One thing differs. The old builder factory took `this.activity.activity`, while `TedPermission.create()` takes no context. I need to confirm this TedPermission version gets its context elsewhere, probably from application setup. The new imports have to be added, and I should check that the dependency is declared in the build.

A test should pin down three things. With every permission granted, no request is made and message 1 is sent after 50 ms. With one permission denied, a request goes out for the three permissions. Each callback, granted or denied, leads to the same delayed message.